The zig-zag platform stores its upper turning point as a separate field that is always just its bottom plus 10. That duplicated state adds noise without adding anything. I want it gone so the turning height is defined relative to the bottom in one place, with the platform's movement unchanged.

Right now the constructor records `bottom` from the body's starting y position and then sets `top` to `bottom + 10`. In `move`, the platform switches to downward motion once it is going up and y reaches `top`, with velocity `directionX * vel / 2, -vel`. It switches back once it is going down and y falls to `bottom` or below. `top` is private and only read in that first check, so keeping it as a field is redundant. I'll drop it and compare against `bottom + 10` directly in `move`.

I could have kept the field or turned the 10 into a named constant. Since the value is used in only one place and is tied to `bottom`, the inline expression is the smallest clear form. The comparisons stay exactly as they are, `>=` for the upper bound and `<=` for the lower, so the turning behaviour does not change.

A test should start a platform at some y, step it, and check two things:
- its vertical velocity flips to `-vel` once y is at least start+10;
- it flips back when y returns to the start.